The keyfinder's toolbar right icon, shown on the scan list and detail list screens, still reads its tint through the app data's old design accessor. That no longer matches how the rest of the fragments now reach colours, through the settings accessor. It should use the same colour source so the app builds and stays consistent.

The listener responds to view changes in the keyfinder layout. On SCANLIST it sets the tutorial button as the right icon, and on DETAILLIST the disconnect button. Both tints come from keyfinderView.appData.getDesign().getColors().getColorsKeyfinderTutorialView().getColorToolbarIconRight(). Elsewhere the fragments are moving from getDesign() to getSettings() for colours and from getTexts() to getLanguage() for strings. KeyfinderView now declares its own appData field typed as MainActivityViewModel and fills it in onCreateView. So the old design accessor probably no longer exists on that type, and this listener would stop compiling.

The fix is to swap getDesign() for getSettings() in both branches and leave the rest of the chain alone. Both icons still take the tutorial view's right-icon colour. I'm not changing which palette they use, since that is a separate question. Each call runs only after onCreateView has set appData. It is worth checking that view changes cannot fire before then. A test should confirm that both branches tint the icon with the settings colour.